Saving a bitmap to a file keeps going after the output file cannot be opened, so it fails further on. Loading a bitmap by timestamp leaves its file stream open after decoding. Failed saves should stop cleanly, and loads should release their file handles.

In the save path, opening `new FileOutputStream(tf)` inside a try that catches `FileNotFoundException` only prints the stack trace and then falls through. Execution continues to the PNG compress step with `fOut` probably still null, which likely throws a NullPointerException or writes nothing useful. The cleanest fix is to return right after logging, because there is nothing to write to. Wrapping the rest of the method in the try would also work, but an early return keeps the structure flat.

In the load path, `FileInputStream fis` is opened, handed to `BitmapFactory.decodeStream`, and never closed, so each call leaks a file descriptor. Using try-with-resources closes it. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the method still returns null on failure. I need to make sure `IOException` is imported. A test should check that loading a missing timestamp returns null, and that saving into an unwritable location returns without throwing.